Opening the add-comment screen from an article's comments doesn't work: the editor has no way to learn which comment thread the new comment joins, so a comment cannot be tied to the thread it is written in. The editor should know its thread whenever the screen opens, so posting goes to the right place.

AddCommentView keeps the picked attachments and an optional replyTo comment, but nothing about the thread itself. The callbacks that open the screen try to pass a listener and a thread into the view, and the view has nothing to receive either. I'll add a public thread field of type model.CommentsThread with a plain setCommentsThread setter. The callbacks will then pass the thread view's own thread field, which is probably the same type, and stop assigning commentListener. That keeps the editor tied to data, not to a callback. A plain setter fits how replyTo is already public state, and it lets the screen be built first and bound afterwards.

The setter only stores what it gets, so a null thread stays null. Whatever later sends the comment still needs a look to confirm it handles that. The same callbacks also lay the screen over the activity's content and use a back listener that removes it. So a test should open the screen over an article and check that the editor's thread is the thread view's thread, that replyTo still follows setQuote, and that the back arrow closes the screen.